Call sites across the SDK reach the shared configuration through different names: current, config, defaultConfig, defaults and a repository dependency holder. Screens and services can therefore build the local repository from different configuration objects. Every caller should use the one shared configuration that each create() replaces.

In ChatFragment, the presenter's LocalRepository is built from UjetConfiguration.current. The attachment button's visibility also reads current.hideAttachments. Elsewhere, callers reach for config, defaultConfig, defaults, or RepositoryDependencies.localRepositoryDependency. UjetConfiguration now holds a single public static UjetConfiguration field, instance, which each create() replaces. So every repository and option lookup should go through it. Otherwise a screen can end up with settings that differ from what Ujet.init or setOptions last applied. Keeping the old names as aliases would only hide the drift, so I am switching the callers instead.

In this file both uses become UjetConfiguration.instance. The other fragments, BaseCommunicationService and SmartActionsManager get the same change. instance is a plain nullable static, so anything that runs before init would hit null. That path still needs a look. A test should check that after create() with hideAttachments set, the chat photo button is GONE. It should also check that the repository gets the same instance object.